In the events screen, the pull-to-refresh indicator keeps spinning after a failed load: when the server returns an error status, when an exception is thrown while handling the response, and when there are no events. Also, when a device already has recent events, the list sometimes shows stale or empty content instead of those events. The indicator should always stop and the device's own events should be displayed.

The fragment loads events and handles the response in a switch on the status. The success case calls showEvents(), but the default branch only hides the spinner and statusLabel before showing an error dialog. It never stops refreshLayout. The catch block reports the error and prints the stack trace, but it leaves refreshLayout, spinner and statusLabel as they are. The branch that hides everything, including listView, also leaves the refresh indicator running. So I'll call refreshLayout.setRefreshing(false) on each of those paths, and in the catch block I'll also hide spinner and statusLabel. That way an exception ends the UI in the same state as an error status.

Separately, the "has events" path calls showEvents() without filling in events. It probably renders whatever the field held before, which may be stale or null. I'll build events from device.getJSONArray("lastEvents") using buildEventItems before showing them. A test should check two things. After an error status, an exception, or an empty result, the refresh indicator must not be spinning. A device with lastEvents must show exactly those items.